Across the Android screens, including the event list adapter, view lookups are still wrapped in explicit casts such as `(TextView) v.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The codebase should use uncast lookups consistently, with no change in behaviour.

In `getView`, when a new row is built, `EventListAdapter` fills its `ViewHolder` by calling `v.findViewById` eight times. Each result is explicitly cast to `ImageView` or `TextView` before it is stored in the holder's fields. Newer SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so the target field's type already fixes the return type. The casts add nothing and only produce redundant-cast warnings. I will drop them here and make the same cleanup in the other activities and fragments that do this, so the style stays uniform.

Runtime behaviour stays the same. With or without the explicit cast, a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. Before committing to this, I still need to confirm that the project's compile SDK exposes the generic signature. On an older SDK the bare assignments would not compile. There is no logic to test, so a clean build with no new lint warnings, plus the list still rendering icons and text, is enough.